When the store refuses an order-detail request, for example because the order does not belong to the signed-in customer, the order detail screen still binds the reply as if it were a real order. The screen then shows empty or garbage details and no explanation. Instead, the store's message should be shown to the user and no order data should be bound.

In the response callback of OrderDetailActivity, the non-auth-error branch stores the new auth key. It then always sets canReorder, binds response.body() to the layout, and builds an OrderProductAdapter from getItems(). It never checks whether the store actually succeeded. A failed reply, such as a guest's order opened from checkout, goes through the same path. getItems() is probably null or empty in that case, and the user sees a blank order with no reason given. The response already carries isSuccess() and getMessage(), so I gate the binding on isSuccess(). On failure I show the message through MessageHelper.showError(...).show(), the error dialog used elsewhere.

The auth key still gets saved in both cases, because the session token stays valid whether or not the order lookup succeeds. The test should open OrderDetailActivity with a guest's increment id after checkout. It should wait for the dialog, assert that its content text carries the store's message, and assert that productInfoList has no adapter.